Several UI tests depend on helpers that live inside other test classes. Order-line filling is borrowed from EntryOrderActivityTest, and half-order setup from SemiFinishedProductSubsidyActivityTest. Some tests also assert on list contents before the list has finished loading. The tests should share helpers through a common place and check against the rows that have actually loaded, so they stop coupling to each other and stop flaking.

Today HealthEntryCenterActivityTest calls EntryOrderActivityTest.fillLine, a package-private static helper in a sibling test. It fills the name, picks 棉麻 and the other options, and sets pieces. That ties this test to another test class's internals. I'm moving fillLine onto ImplantScreens, where the shared screen helpers already live. halfOrder is used from HealthOperationsCenterActivityTest, so it goes there too. Then EntryOrderActivityTest, SemiFinishedProductSubsidyActivityTest and the callers all point at the shared copy, and nobody reaches into another test.

In the family search case, the test settles for 800 ms and then asserts that rv_common has exactly one row. If the search result arrives late, that count can run against a stale or empty list. Before asserting, I'll call ImplantScreens.rowWith(list, member.no). This probably waits until a row with the member's number appears, and only then checks the size and taps tv_operation. The same idea applies in the other tests: read what a loaded row or view shows instead of taking getText at once or doing a loose contains over every text in the list.